Medal rules loaded from the database carry no information about the current user: the medal screen cannot tell which icon to show or how far the user has progressed, or whether the medal is earned. Each rule should carry this per-user state alongside it without changing what is stored in the database.

Today MedalRuleEntity is a Room entity that is also Parcelable. It holds only rule data (sort number, status, styles and conditions through MedalConverter), so anything about the user's progress has to be tracked separately and matched back to each rule. I want a nullable medalData field of type MedalData (drawable id or icon URL, progress, get time) on the entity. MedalUtil fills it in. I mark it @Ignore so Room creates no column and no migration is needed. I declare it in the class body, not the primary constructor, so Room's constructor mapping stays unchanged.

Null means the progress has not been computed yet, and callers have to handle that. writeToParcel is unchanged, so medalData is probably dropped when the entity is parcelled. That needs a look if the entity crosses screens. MedalRepo now reads MedalUtil.medalDirPath as a property, so MedalUtil is changing as well. A test should confirm that the Room schema gains no column and that medalData starts as null.